On the cash withdrawal screen, tapping submit with an empty or non-numeric amount (for example an empty field or stray characters) crashes the app. The user should instead see a message asking for a valid withdrawal amount, and stay on the screen to correct it.

In the submit branch of the click handler, I compare the withdrawable balance with the typed amount by calling Double.parseDouble on both canTakeMoney and the trimmed text of cash_money, inline inside the if condition. If the field is empty or holds something that isn't a number, parseDouble throws NumberFormatException and nothing catches it, so the activity crashes. canTakeMoney could probably also be null or malformed if the balance never loaded. A null makes parseDouble throw NullPointerException, not NumberFormatException.

I'll parse both values into locals first, inside one try, and catch RuntimeException so that both failure types are covered. On failure I show a Toast asking for a correct amount and break out of the switch. The comparison and the loadTakeCashInfo call stay the same, and the request still sends the trimmed text as typed, not the parsed number. A test should check that empty input, letters, and a null canTakeMoney each give the Toast and no request, and that a valid amount still goes through.